The Robolectric walkthrough test in the Start class drives the app from activity to activity, but any service the app starts is simply recorded and never runs. So a screen that starts and binds to a service never gets its connection. That screen, and any flow that depends on the service, stays in its unconnected state, and the walkthrough does not exercise the real behaviour. The test should run started services the way Android does. It should create and start each one and hand its binder to the app's bound connections. It also needs to cope with the microphone a service uses under Robolectric.

Right now `follow()` only looks at `getNextStartedActivity()`. It resolves implicit intents to an exported activity, builds that activity, and idles, and it returns once nothing more is queued. Services the app starts pile up on the ShadowApplication's started-service queue and nothing consumes them. Any `ServiceConnection` the app registered through `bindService` stays in `getBoundServiceConnections()` and never hears `onServiceConnected`. The activity waiting on the binder therefore never moves on.

I'll add a step at the top of `follow()` that drains `getNextStartedService()` until it returns null. For each intent I load the component class by name and use `Robolectric.buildService(...).create().startCommand(0, 1)`, so the service goes through onCreate and onStartCommand as it would on a device. Then I call `onBind` with the same intent and give the resulting binder, along with the intent's component, to every bound connection. Using the service controller is better than instantiating the class by hand because it attaches the context and runs the real lifecycle. The class cast is unchecked, so I suppress that warning. Two assumptions need a look. One is that started intents carry an explicit component. The other is that every bound connection belongs to the service just started. That holds for an app with a single service but would be too broad if it had several. `onBind` may also return null, and connections would then receive null.

The service probably opens the microphone, which Robolectric can't give it. So I'll register a `ShadowMicrophone` beside `ShadowBitmapSurfaceView` in the `@Config` shadows. That shadow class has to exist or be written. The walkthrough should then show the service-connected screen rather than the waiting one, and a failure to build or start the service should fail the test outright.